The recharge mic dialog still reaches the metadata controller through the old getInstance() call. That no longer fits how the shared controllers are reached, and probably no longer builds. Move the dialog to the same singleton access the other mic and package screens now use, with no change to what the dialog shows or when it initialises.

Right now the dialog does two things with MetaDataController. On the main thread it looks up push.itemId in itemMetaInfoLocalMap and switches between lottieMic and imgMic. In checkInit it calls result(true) at once if itemMetaInfoList is non-empty. Otherwise it launches reqGetItemTypeMetaDataReq(1) and calls result(true) from that callback. Every one of these calls goes through getInstance(). The controllers are moving to property-style access: ExclusiveMicRoomView, JoinShowPackage, MicFrameItemCell and the lover-mic push handler all switch to MetaDataController.instance. This file has to follow, or it probably stops compiling.

I could keep a getInstance() shim on the controller. That would leave two ways to reach the same object, so I'll just rewrite the three call sites. The logic stays exactly as it is, including the list-versus-map check and the always-true callback. A test only needs to confirm that the dialog builds, that it still picks lottieMic when itemAniUrl is non-empty, and that the request path still runs when the list is empty.